The contract presenter is hard to read and review because nearly every parameter has a generic type-derived name, such as paramAnonymousInt, paramAnonymousString2 and paramBaseContractView. In the payment callbacks especially, you cannot tell which string is the contract id without checking which one gets stored. I want every parameter in this class to have a name that says what it holds. The related view interface and the presenter factories should be cleaned up the same way. Behaviour must not change at all: the same arguments are stored, cast, registered and forwarded exactly as they are today.

Today ContractPresenterImpl holds an anonymous PayCallback with three methods. Each method copies one of its arguments into the contractId field. onWechatPayResult does it only when the int result is 0. onPayResult keeps the second of its two strings when the boolean is true. onPaySuccess keeps its trailing string when the boolean is true. Elsewhere in the class, attachView casts the BaseContractView to ContractPresenterView.View2 and hands it to bindView. bindView registers with EventBusUtil before calling super.attachView. The constructor stores the BusDataManager. showContract stores the response and shows it only when a contract is present. cancelContract subscribes with two Action1 callbacks, and the error one forwards to handleNetworkThrowable.

All of that behaviour is fine. The trouble is that every parameter is named after its type, so the code hides its own meaning. The clearest case is onPayResult. It is only obvious that paramAnonymousString2 is the contract id because it is the one assigned to contractId.

I want names that match each parameter's role. In the callback I use result for the status flag or code. The string arguments stored into contractId in onPayResult and onPaySuccess become contractId. The other arguments become tradeResult and callbackData. For onWechatPayResult I keep a neutral msg for the string and wechatPayBean for the PayOrder. What that string carries beyond being stored as the contract id is unclear to me, and I would rather not claim more than I know. Elsewhere I use view and context, dataManager, event, contractResponse, and result and throwable inside the Action1 classes.

I am not restructuring anything. I am not turning the anonymous classes into lambdas or pulling onCancelSuccess and onCancelError out. Those changes would alter the structure and make the review harder than a pure rename. Java does not require parameter names in an override to match the interface, so this stays local. Even so, I am renaming showContract's parameter in ContractPresenterView and its View2 sub-interface so they read consistently. The two presenter factories and the OrderDraft interface get the same treatment. Other places probably have the same naming and still need a look.

The real risk here is shadowing. Naming a parameter contractId in onPayResult and onPaySuccess hides the field, so the assignment has to stay qualified as ContractPresenterImpl.this.contractId. Dropping that qualifier would quietly turn the line into a self-assignment. The same applies to the constructor's dataManager and to showContract's contractResponse: they must keep writing through this. In showContract, the null checks after the assignment already read this.contractResponse, so they still see the stored value. In the factories, the asserts check the parameters before the this-qualified assignments, which is the same as before. I also need to confirm that view and context in bindView do not collide with any field used there. The call still goes to super.attachView, so it should be fine.

A test should pin down that nothing moved. It should check that onPayResult with true stores the third argument, not the second. onPaySuccess with true should store its string argument. onWechatPayResult should store the string only for a result of 0. All of these should leave contractId untouched when the flag is false or the code is non-zero. A check that attachView still rejects a non-View2 view with ClassCastException, and that the cancel error path still reaches handleNetworkThrowable, would cover the rest of the rename.